The cart-details presenter's contract requires a non-null file name, content type and easy-label image file. Callers don't always have these: a picked document can lack a name or MIME type, and a label can be saved without a picture. The contract should accept these missing values so callers can pass them through instead of inventing placeholders or failing to build.

The `CartDetailsMVPPresenter` interface declares `uploadDocumentFile` with non-null `fileName` and `contentType`. It also declares `updateEasyLabel`, `createEasyLabel` and `uploadEasyLabelFile` with a non-null `EasyLabelInfoImageFile`. Neighbouring contracts are moving the same way. `CartEditMVPPresenter` and `AddMVPPresenter` already treat `contentType` as nullable or are getting the same `String?` parameters. `AddEZItemsMVPPresenter` takes a nullable `EasyLabelInfoImageFile` and an optional callback. I want this interface to match, so the callers that resolve a document's name and type, or that may have no label image, can hand over what they actually have.

I am only widening parameter types, so existing call sites still compile. The presenter implementation has to be updated so its overrides match. Probably it will need null handling wherever it uses `easyLabelInfoImageFile`, `fileName` or `contentType`, for example when requesting the upload URL or calling `uploader.uploadFile`. That still needs a check. Tests should cover two cases. First, creating or updating a label with no image file should save the label rather than crash. Second, uploading a document with a null content type or file name should follow a defined path, either uploading or reporting an error through the view.